In the transfer dock, a collapsed group's accessibility description and the child-count label inside a group use count-dependent text, but it is not looked up as proper plural resources. Both strings should be correct quantity-aware plurals so counts read naturally in every language.

In PriviVexGroupViewHolder, the collapsed group's coverView content description is built with getQuantityString, and setItemCount fills fileOption through ResourceUtil.getQuantityText. Both take totalChildCount, but the IDs passed in are R.string.transfer_dock_list_group and R.string.transfer_dock_in_group_child_number. getQuantityString expects a plurals resource, so a plain string ID there is the wrong resource type. At best it skips per-count forms such as "1 file" versus "2 files", and it probably fails to resolve at runtime. I expect ResourceUtil.getQuantityText behaves the same way, though I still need to check it.

The fix is to define both entries as plurals resources and point these two calls at R.plurals. I want to keep the quantity API rather than fall back to getString with a format argument, because only the quantity API picks the right grammatical form for each count and locale. That means the same resource edits in the default locale and in every translated file: remove the old string entries and add plurals with at least "one" and "other", plus the extra categories some languages need. Passing totalChildCount twice to getQuantityString stays the same, since the plural form needs the count as its format argument.

A test should check that the text differs between a count of 1 and a count of more than 1. It should also check that the expanded state still clears the description to an empty string.